The activity and fragment view setup still wraps every findViewById call in an explicit cast to ViewPager, TabLayout, Toolbar, TextView, ListView or SwipeRefreshLayout. These casts are noise that the IDE flags as redundant. The lookups should read cleanly with no change in behaviour.

In Activity_china_send.onCreate the ViewPager, TabLayout and Toolbar are fetched with findViewById and then cast to their field types. The call is probably generic, inferring its return type from the assignment target, so the casts add nothing and only clutter the code and trigger lint warnings. Fragment_china_order_list.onCreateView has the same pattern on root.findViewById for nodata, mlist and mySwipeRefreshLayout. I'm cleaning both the same way rather than suppressing the warning.

Dropping each cast is purely syntactic. Each field already has the right type, so the type is inferred and no runtime behaviour changes. Everything else in onCreate stays as it is: the order (adapter set before setupWithViewPager, which the comment requires), the toolbar title, and the navigation handling. A test only needs to confirm the screens still inflate and the tabs and list appear.